The row-binding interface used by the list adapters is misleadingly named. It is called Selectable, with setSelected and remove methods, but those methods actually fill a row's views and wire its listeners. The names should say what the methods do, so that adapter code reads correctly and new binders are written correctly.

Today HeaderFooterAdapter.bindHolder pulls the binder from the item view's tag. It calls setSelected(dataPosition) to populate the views, then remove(dataPosition) to attach listeners. Both calls get the data index, not the adapter position. Anyone reading "remove" would expect a deletion, and "setSelected" suggests selection state, so the names actively mislead. I'm renaming the interface to ItemBinder, with bindData and bindListeners. The interface should describe its role rather than keep the old names behind a wrapper or an alias.

This is a pure rename with no behaviour change. BaseBinder, resolveBinder with the header and footer cases, the abstract createBinder, and every subclass's override have to switch types. That covers EvaluateListAdapter here and also Shop, Cart, OrderList, Tweet and TemplateB. The concrete binders such as EvaluateItemBinder probably implement the old methods too, and each one needs checking. Compilation is the main check. A useful test confirms that binding a row still fills its data and then wires listeners, with the data index passed to both.